The data-binding implementation classes in the auto module look up their variable IDs in a class called BindingIds2, found in the unnamed package. Nobody expects that name. Anyone who knows Android data binding looks for the standard BR class and finds instead a one-off holder with an unclear name. The binding classes should take their variable IDs from a BR class in the same package, under the conventional name. This covers the favorite-list item, the other favorite items, the main-page favor item, the hot sub-item and the simple alert dialog. Behaviour must stay exactly the same.

Right now SettingFavoriteListItemBindingImpl imports unnamed.BindingIds2. It compares each incoming variableId in setVariable against the fields on that class: isLastItem, isDark, isLimite, showAddress, collectInfo, updateName and isEditName. Its setters for isLastItem, isDark and collectInfo pass the same constants to notifyPropertyChanged. The sibling binding classes follow the same pattern. MainpageItemFavorBindingImpl also uses BindingIds2._all in its LiveData change callback. The only problem is the name. Data binding normally resolves these IDs through a class named BR, so BindingIds2 reads like a mistake and makes the bindings harder to follow.

The fix is a rename: every binding class should reference unnamed.BR. I could have added BR as an alias that forwards to BindingIds2. That would leave two names for the same IDs, and a setVariable caller could use one name while the other drifts. One holder under the expected name is cleaner. Everything else stays as it is: the dirty-flag masks such as 0x1L, 0x2L and 0x10L, the unboxing casts, and the CollectFullInfo2 cast for collectInfo.

Each binding class has to switch its import and every constant reference together, or it will not compile. That includes the fields this file uses: isLimite, showAddress, updateName and isEditName. The other classes use itemName, manageStatus, vm, clickProxy and _all, so BR must declare all of those as well. Other files that reference BindingIds2 probably exist, such as fragments and adapters that call setVariable with these IDs. I still need to look for them and switch them in the same change. Any leftover reference has to go before BindingIds2 is deleted, or the build will break.

The main edge case is a change in the numeric values. If BR and BindingIds2 assigned different ints to any name, callers that still pass the old constants would silently fall into the else branch of setVariable. In that branch variableSet is probably false, so the call is quietly ignored. A test should set each variable through setVariable using the BR constants and check that it returns true. It should also check that a property-change listener receives the matching BR ID from notifyPropertyChanged, for example BR.isDark after setIsDark.